The application launcher creates a File variable `f` at the top of its setup and assigns it twice in ways nothing ever reads. The stale, reused variable makes the code harder to follow and draws static-analysis warnings. The launcher should read cleanly while behaving exactly as it does now.

Right now `f` is first set to a File for appHome, and later to a File for confDir. In both cases the path is immediately recomputed from a fresh `new File(...)` passed to getFullPath, so `f` is never read. Its only real use is later, inside the classpath-building block, where it is set to appHome plus "classes" and checked with isDirectory before being added to urls. Those two earlier assignments are dead stores. They exist only because one variable declared up front is being reused across unrelated purposes.

I'll drop both dead assignments and declare `File f` at the single point of real use, which narrows its scope to the classes-directory check. I'm not reusing `f` in the getFullPath calls, because appHome and confDir are reassigned from those results and the separate `new File` keeps each step self-contained. Other files get similar lint-only tidying. Since behaviour is unchanged, a test only needs to confirm that the home and conf properties and the classes-directory URL are still produced the same way.